The Volley retry policies in this fragment and related screens pass the backoff multiplier as a bare literal, written as 1, 1.0f or 1.0F depending on the file. They should all use the library's own default multiplier. The policy then reads the same everywhere and no longer looks like a deliberately tuned magic number. The behaviour must stay one attempt with a 10-second timeout.

Each request here builds its policy as `new DefaultRetryPolicy(10000, 0, 1)`. That gives a 10000 ms timeout, zero retries and a multiplier literal. The sibling files use the same policy but write the multiplier as 1.0f or 1.0F. With zero retries there is never a second attempt, so the multiplier has no effect and the value carries no meaning. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site in this file and in the other screens that share the pattern.

I could add a project-wide constant or a helper that builds the whole policy, but the library constant is the smaller change and says plainly that nothing is tuned. I still need to confirm that the library default equals 1. If it does, the comments that say "backoff multiplier of 1" or "backoff 1.0" stay accurate; if not, they need rewording. A test should pin the timeout at 10000 ms and the retry count at 0, and should check that a timed-out request reaches the error path once and is never re-sent. This matters most for the POSTs.